Every DAO has to cast whatever the shared fieldToObject, fieldToObjects and fieldToObjectsWithKeyword helpers return, for example to FTargetSlmModel or ArrayList<FTopModel>. That is noisy and leaves unchecked-cast warnings. The helpers should return the requested model type directly, so callers need no casts.

Right now FTargetSlmDAOImpl's read() and its joined summary query both pass FTargetSlmModel.class to fieldToObject and then cast the result back to FTargetSlmModel. The class literal already tells the helper which type it builds, but its return type does not carry that through, so every caller repeats the type. The list variants in FTopDAOImpl, FTypeProDAOImpl and others do the same with unchecked ArrayList casts. The fix I want is to make the helpers in BaseDAOImpl generic, so a Class<T> argument gives back T or ArrayList<T>. Then the casts can go instead of being hidden behind @SuppressWarnings at each call site.

That signature change in BaseDAOImpl still needs a look. Every DAO that calls these helpers has to drop its cast at the same time, because the code should read the same way across all of them. The runtime behaviour stays the same: the same SQL runs and the same object comes back, and a cast that no longer does anything is removed. A compile of the whole project with no new warnings is the main check. An existing read test should still return a populated FTargetSlmModel.